When a custom exercise photo is taken, the app gives the camera app a plain file:// URI as the output location. On newer Android versions a file URI cannot be handed to another app, so the camera cannot save the picture. The camera should receive a location it is allowed to write to. The photo must still come back into the exercise form.

The three custom-workout fragments build an ACTION_IMAGE_CAPTURE intent with Uri.fromFile as EXTRA_OUTPUT. The Reps fragment does this through TakeCameraUtils.getTakePickIntent. A file URI leaving the app fails on newer Android, so the camera gets no usable target. I'll pass a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as authority. I keep imageToUploadUri as the file URI. The result handlers read the picture back from that path, and the Reps comment notes that rotateImageIfRequired reads EXIF from the path instead of querying MediaStore. Switching the stored URI too would break that. The provider declaration in the manifest and its paths config still need a check, so the temp image folder is covered.

The test helper takePhoto in CustomExerciseTest currently writes the JPEG with FileOutputStream on output.getPath(). That only works for file URIs. It should assert the scheme is "content" and write through the application ContentResolver's openOutputStream, as a real camera would. That fixes both the URI type handed out and that the written bytes reach the file the form reads back.